In the embedded web page screen, two things break after normal use. After the app is paused and resumed, for example when switching away and back or after opening the camera, the back button stops navigating the WebView. Separately, when a photo capture is cancelled or fails, or the image file cannot be created, the page's file chooser is never answered. The page then stays stuck and later uploads may not work. Back navigation should keep working across pause and resume, and every capture attempt should always answer the page's file request.

Right now useRootWebView registers backPressedListener with mBridge only when the view is created, and onPause removes it. Nothing puts it back, so after any pause, including the one caused by launching the camera, back presses no longer reach the WebView. I'll override onResume to register it again. I'll unregister first so the consumer is never added twice. On first show, useRootWebView has probably already registered it before onResume runs. I still need to check that unregistering a consumer that isn't registered is harmless in the bridge. Re-registering in onResume mirrors the removal in onPause, which is simpler than rebuilding the view.

The capture flow drops the file chooser callback in two places. In the activity result, the non-OK branch calls deletePhoto and never calls mUploadMessageForAndroid5. In the launch code, an IOException from createImageFile is only printed, and the intent still starts with a null EXTRA_OUTPUT. The WebView expects onReceiveValue to be called exactly once per chooser request. I'll deliver an empty Uri array on both paths and null the field so it can't be called a second time. On the IOException path I'll return right away instead of launching the camera with nowhere to write.

deletePhoto builds a File from mCurrentPhotoPath. That path is null if createImageFile never succeeded, so it needs a null guard. The cancel path can reach it after a failed creation. Tests should check three things: back navigation still works after a pause/resume cycle; a cancelled capture calls the callback once with an empty array; and a failed file creation calls it with an empty array without starting the camera or throwing.